The SharedPreferences calls in RoarService and Utils pass a bare 0 as the mode and rely on comments such as "0 - for private mode" to say what it means. Readers have to know or trust that 0 equals private mode. The calls should state the private mode by name, so the intent is clear without the comments.

Right now setDataIntoPreference in RoarService opens the RoarThumbInfo preferences with mode 0, and a two-line comment explains that 0 is MODE_PRIVATE. The Utils get/set helpers for string, int, boolean and long do the same on the app_name file, with trailing "0 - for private mode" notes. One of them, setBooleanToPref, has no note at all. The value is right, but a magic number that needs a comment to explain it is easy to misread or copy wrongly.

I'll pass Context.MODE_PRIVATE in every one of these calls. I'll drop the parts of the comments that only explained the 0 and keep what still helps: what RoarThumbInfo stores, and that the Utils helpers share one file, so keys must be unique. MODE_PRIVATE is the constant 0, so behaviour doesn't change. The same files are opened in the same mode and the stored data stays readable. Utils already uses Context as a parameter type, so it needs no new import. There is nothing new for a test to cover beyond checking that values still round-trip through the helpers.